Review image thumbnails in the horizontal list keep drifting further apart each time the review item is rebound, for example while scrolling or when data refreshes. The gap between thumbnails should stay the same small fixed spacing no matter how many times the binding runs.

The binding adapter in ReviewBindingAdapters calls addItemDecoration with a new SpacingItemDecoration(2.dpToPx(), 0, 0, 0) every time it runs with non-empty items, a review and a listener. RecyclerView stacks decorations rather than replacing them. A recycled or rebound view therefore builds up several spacing decorations, and the offsets grow with every bind. Building a new ReviewImageAdapter each bind is fine, because setting an adapter replaces the old one. Only the decoration accumulates.

I'll check the existing decorations via itemDecorationCount and getItemDecorationAt and add the spacing only when none is a SpacingItemDecoration. The alternative of removing all decorations first and re-adding would drop any unrelated decoration attached elsewhere. Tagging the view would add state for no gain. This type check has an edge case: if some other SpacingItemDecoration with different values is already attached, we'd skip ours. That seems acceptable here. A test should bind the same RecyclerView twice and assert itemDecorationCount stays at one.